The fair college detail screen still uses the old names for its shared base-activity and login helpers: the title-bar setup, the runtime permission check, the logged-in check, and the share-bar hook. The sibling activities are being moved to the unified names, so this screen has to follow or it falls out of step with them. The share icon in the title bar should run the share action when the user taps it.

Right now this activity builds its title bar with setupTitleBar, passing the share drawable. It asks for camera and audio permissions with checkPermission, codes 100 and 106. It gates chat and video call on UserUtil.isLoggedIn. It also overrides initShareBar, which calls super and then shareInfo. The other fair and college activities are switching to initContentView, requestPermissionIfNeeded, UserUtil.isLogin, dismissLoading, showLoading and addThread. This screen has to use the same names, or it drifts from the shared base class. The initShareBar hook bothers me most. Its name says it runs when the bar is built, so shareInfo probably fires during setup, not on a tap. I'll override onFirstDrawableClick instead and drop the super call, so sharing is tied to clicking the first drawable, which is the share icon set in initContentView.

I'm keeping the logic as it is. The same arguments go to initContentView. The permission calls keep the same codes and the same short-circuit OR, so a denied camera permission still returns before audio is requested. Logged-out users still go to goToLogin. I still need to check that onFirstDrawableClick exists in the base class with this signature and really maps to the first drawable. A test should confirm that tapping the share icon calls shareInfo and that opening the screen does not. It should also check that chat and video call go to login when logged out.